The download buffer writer cannot be stopped reliably. When the stop flag is set from another thread while the buffer queue is empty, the writer keeps spinning and never exits. Chunks also get written at the current file position rather than at their own offset, which can corrupt resumed or out-of-order downloads. A null buffer in cleanup can also crash the thread. Stopping should be clean, and every chunk should land at the right place in the file.

Right now BufferExec's run loop busy-waits in a `while (taskFile.byteBuffers.isEmpty())` loop that only logs, then calls `take()`. `stop` is a plain boolean, so a write from another thread may never be seen by this thread. Even if it were seen, the inner loop never checks it, so a stop during an empty queue hangs the writer forever. I'll make `stop` volatile and break out of the empty-wait when it is set. If we're stopping and the queue is still empty, I `continue` so the outer loop can test its condition instead of blocking in `take()`. I'm probably assuming that outer loop tests `stop`; I still need to confirm that.

`downloadOut.write(buffer.data)` appends at whatever position the file pointer holds. Each ByteIOBuffer carries `currentIndex`, so I'll seek to it before writing, and the data ends up correct whatever order chunks arrive in. The `finally` calls `buffer.clear()` unguarded, which throws when we skip the take or `take()` yields null, so I'll guard it. Tests should cover stop with an empty queue ending the thread, and out-of-order chunks producing the right file contents.